Several screens need "what is due today" and "what is coming up" views, but DatabaseAccess offers no way to ask for this. Callers have to take the whole cached homework list, which also contains header items, or the whole test list, and work out the calendar days themselves. I want DatabaseAccess to answer three questions from its caches: homework due on a given day, homework due on or after a given day, and tests written on a given day. Results should contain real entries only, and an unloaded cache should give an empty list rather than null. The class should also follow the renamed listener interfaces and helper methods it depends on.

DatabaseAccess keeps in-memory caches: homeworks, tests, subjects, grades, timetable and holidays. The only way to read tests is getTests, which hands back the whole list, or null before loading. The homeworks cache is a list of ListItem that mixes Homework entries with HeaderItem separators. Anyone who wants one day's entries therefore has to skip the headers and compare dates by hand, and each caller would get the day comparison slightly differently.

I'll add three static readers that build a fresh list from the cache. I normalise both the requested instant and each item's due date or test date through MainActivity.getNoonMillis before comparing. addHoliday already snaps its bounds to noon the same way, so comparing at noon is the house convention. Normalising both sides means a caller can pass any time of day. The "from" variant uses >= so that the given day is included. I filter with instanceof Homework so header items never leak out. Results keep the cache order, and I don't sort them again.

I could query the database directly, the way getGradesInRange goes through database.readNotesForSubject. The caches are already what listeners render, though. Reading them keeps these views consistent with everything else and avoids extra queries. The catch is that the caches must be loaded. Callers can use initIfNeeded for that. If a cache is still null, I return an empty list and not null, so the UI can iterate without guards. This differs on purpose from getTests.

The rest of this file follows changes elsewhere. The listener interfaces now sit together in ChangeListeners, so I import them with a wildcard. Exam listeners' bulk method becomes setAll4, subject listeners' becomes setAll3 and holiday listeners' becomes setAll2. Homework, grade and timetable listeners keep setAll. The numbering is unclear as a naming scheme. Probably the point is that one class can implement several listener interfaces without clashing setAll(ArrayList) signatures, since those erase to the same type. Every loop that pushes tests, subjects or holidays has to switch over. That covers the reload path, grade conversion, the delete-and-refresh paths, and the full reset that re-initialises the database. AppPreferences now registers at a position through addListenerAt, and DatabaseValidator exposes validate instead of isValid. I should check that both really exist with those signatures.

I'm also renaming several public methods to say what they do. getNotesForSubject becomes getGradesInRange, initIfNotAlready becomes initIfNeeded, and addHolidayId becomes addHoliday, because it returns nothing. isLessonOnDay becomes hasLessons, and getSubjectAverages becomes calculateTotalAverage, which still calls calculateSubjectAverages with -1, -1. These names are public, so every call site in activities, fragments and widgets has to move with them. That still needs a project-wide search. The log message inside initIfNeeded still says initIfNotAlready. I also need to look again at the Javadoc on addHolidayRecord, updateHolidayDates and removeTimetableEntries, so that each comment describes what that method actually does to the holidays and timetable.

Tests should pin down the following. A homework due late on the requested day is matched when the query time is early that day, and the reverse also holds. An item on the previous day is excluded from both "for day" and "from". An item exactly on the requested day is included by "from". HeaderItem entries never appear. A null homeworks or tests cache yields an empty, non-null list. For exams, a test on the day is returned and one on the next day is not.